The login activity no longer builds. Configuration, session state, callbacks and request classes have been reorganised into new packages, and several members were renamed along the way. The login screen still points at the old locations and names. I want it to compile against the current layout and behave exactly as before: open the right local database for the channel, send the login and service-status requests, fill in the welcome panel, and load the notice page. The notice web view should also be easy to set to decode pages as UTF-8, so Chinese notice text displays correctly.

Right now the login activity imports AppConfig, AppState and the listener and request types from the core package. It reads bank settings through SessionState.current and calls open() on the channel database helpers. It also sets loginName and deviceInfo on the LoginRequest and sends through NetworkManager.getSender(). None of these names exist anymore, apart from LoginRequest. AppConfig and AppState now live in the data package. LogonListener is under data.callback, and ResponseListener and ServiceRequest are under protocol. LoginRequest stays in core.request. So the activity fails at every one of these references except LoginRequest, and the sibling ActivityLogin11 and the gather-pay screen have the same problem.

This is a rename-following job, not a behaviour change. I map each old reference to its new counterpart. SessionState.current becomes SessionState.userInfo. That covers the channel, bankId, ruralEnabled, noticeEnabled and welcomeText fields the screen reads. AppConfig.env becomes AppConfig.serverType, and the test-environment check stays "!= 2 means production URL". AppConfig.getDeviceInfo() becomes getDeviceId(), and the request field deviceInfo becomes deviceId. The loginName field on LoginRequest is now userName, so both the mobile and nickname branches assign to it. In the welcome panel, AppState.lastLoginTime becomes lastLogonDate, custTimes becomes logonCount and custMsg becomes remMsg. These match the field names ActivityWelcome reads from its bundle. The network entry point becomes NetworkManager.getInstance(). The database helpers are opened with openDataBase(). That matches the existing "执行了openDataBase" log line, and I still need to confirm both LocalDbHelper and ChannelDbHelper expose that method.

I could add shim aliases in the new classes, such as a `current` field or a getSender() method, so old call sites keep compiling. I prefer to update the call sites. Aliases would leave two names for the same state, and other screens such as ActivityGatherPayFirst are already moving to getInstance(). A half-migrated codebase is harder to read than a consistent one.

Separately, I want the notice web view to decode pages as UTF-8 by default. I'll add a small package-private prepareNotice() that sets the default text encoding on noticeWebView's settings. noticeWebView is only assigned when noticeEnabled is true, so the method must only run after that assignment. Calling it earlier would dereference null. Where it gets called from still needs a look.

There are some edge cases. getDeviceId() returns a value that AppState.init fills from the ANDROID_ID setting. If init has not run before the login request is built, deviceId goes out as null, so I should check that application startup calls it. bankId.equals("2400") is safe with the default "1000", but a configuration that nulls bankId would throw there. The welcome panel passes logonCount directly to setText, so a null there shows nothing rather than crashing, while the formatted time is already guarded by isEmpty. The MessageStore calls in this file already use open() and remove(), so they need no change here.

To verify, I first want the project to compile cleanly. Beyond that, a test should check that the LoginRequest built from each tab carries userName, the SHA-1 of the password, the session bankId, the device id and platform "android", and that RequestParams.loginType is "mobile" or "name" to match the tab. A second check should confirm the notice URL switches to the test host only when serverType is 2. A third should confirm the menu skips item 7 when ruralEnabled is false.